InvokeUtils and TypeUtils carry redundant casts and throwaway temporaries: an array clone is cast back to Object[], locals exist only to be returned, and an instanceof check is routed through Object. These add noise and compiler warnings. Clean them up without changing behaviour.

In InvokeUtils, cloning args already yields an Object[], because array clone is covariant, so the (Object[]) cast is dead weight. The MethodBase accessor casts into a local named mb only to return it, and the constructor path stores c.newInstance(objParamsValues) in res just to return it. Each can become a direct return or a bare expression with the same semantics. The null check, the IllegalArgumentException and the setAccessible call before newInstance all stay as they are. Exceptions still flow into the same catch block.

TypeUtils.isJavaDynamicProxy widens type to Object before testing it against system.TransparentProxyType. The comment says the widening exists so the check compiles however the two types are related. I can drop the widening and the comment only if Type and TransparentProxyType are actually related, so I need to confirm that hierarchy first, because otherwise the plain instanceof will not compile. Nothing else should change. Existing tests on argument unwrapping, the thrown exception and proxy detection should pass unchanged. One case to pin down is that a clone still leaves the caller's array untouched.